When the server stops accepting the stored access token, for example because it was revoked, the client keeps sending it until its local expiry passes, so calls fail even though the saved login could get a new token. On a 401, the client should renew the token and let the call succeed.

Right now the interceptor asks getAccessToken for a token, and getAccessToken trusts only the locally stored expiresTime and refreshTime. A token the server has revoked looks valid to it, so every request carries it and gets rejected. There is a second problem. If refreshAccessToken fails at refresh time, it returns "", and only "Bearer " is sent. Also, loggingIn is set around the blocking login and refresh calls with no try/finally, so an IOException leaves it true and other requests wait forever.

I plan to handle the 401 by renewing, probably by retrying once with the new token. Renewal is synchronized and acts only if the stored token is still the rejected one, so parallel failures cause one refresh, not many. If the refresh fails, I set expiresTime to 0 so getAccessToken falls back to a password login instead of clearing the user. loggingIn becomes volatile and is reset in finally. In the existing login test, after a successful login I will overwrite the stored token with "revoked", save it, and assert that queryUserDetail returns 200. This probably relies on the server answering 401 for that value.